Every screen that looks up its views through the shared `fv` helper has to cast the result by hand, as in `(TextView) fv(R.id.text_contents)`. The player screens and the bookmark adapter are full of these repeated casts. They add noise, make lookups longer to read, and have to be kept in step with the field types by hand. The lookup should give back the type the caller is assigning to, so call sites can drop the casts. Behaviour on screen must not change: the same views are found, configured and wired up as before.

Right now `initView` in `BookmarkPlayerActivity` fetches each view with `fv(R.id...)` and casts it straight away. The casts cover `ImageButton`, `TextView`, `SeekBar`, `LinearLayout`, `ImageView`, `LottieAnimationView`, `TouchEventLayout`, `ExpandLayout`, `RecyclerView` and `Button`. The same pattern runs through `ListeningPlayerActivity`, `PlayerActivity` and the holder setup in `BookmarkAdapter`. So `fv` probably returns plain `View` today. The adapter backs this up: `holder.line = holder.fv(R.id.view_line)` already has no cast, which suggests `line` is typed as `View`. Each cast repeats a type the compiler already knows from the field being assigned.

What I want is for `fv` to be generic in its return type, bounded by `View`, so Java infers the target from the assignment. That is a change to the helper on `BaseActivity` and to the holder's `fv` that the adapter uses. Both still need a look to confirm where they live and how they are declared. Once they are generic, every cast at the call sites can simply go. I am doing this file along with the other activities and the adapter, so the codebase ends up with one style and not a mix.

The other option the code hints at is to leave `fv` alone and move to view binding or some other generated accessor. That would touch layouts and build setup for what is really a readability cleanup. Keeping the helper and only changing its signature keeps each call site's shape: the same ids, the same order, the same listeners set up right after lookup. The comments about the seek bar swallowing touches, the `playImage` tag being set to 0 before any click, and `pauseLottie` being assigned after `playLottie`'s listener all stay true, because none of that logic moves.

For edge cases, a generic return does not add runtime type safety. It only moves the cast inside the helper. If a layout id points at a view of a different class, the `ClassCastException` still happens, now at the assignment, just as it did with the explicit cast. Null handling stays the same too. The adapter comment says missing views become null fields that the bind code checks, and a generic `fv` returning null keeps that true. One thing to watch is any call where the result is not assigned but used in an expression or passed to an overloaded method. There inference may pick `View`, or become ambiguous, and that would need a local variable or an explicit type argument. In this file every lookup goes straight into a typed field, so inference is simple.

Beyond this file, the shared helper signatures have to change first, or none of these assignments compile. All the other callers that still cast should be cleaned up as well, though a leftover cast would still compile against the generic form. It is worth checking for any subclass that overrides `fv`, since its signature has to match.

For testing, the main guard is that the project compiles and the player screens behave as before. The finish button closes the activity, the seek bar ignores drags, play/pause toggles through the tag, and bookmarking and the up-next list expand as they did. A small instrumentation check that inflates each layout and confirms the fields are non-null and of the expected classes would pin down that no id or type drifted during the cleanup.